Image-URL helpers are called through a class named ImageUtils2 across the model entities, the submit service, and the adapter. The codebase should use one consistently named image utility, ImageUtils, so callers stop depending on an oddly suffixed duplicate name and stay easy to find.

Today CheckProblemDetailEntity imports com.dornemex.re.housekeeper.utils.ImageUtils2. Its setImgUrlList rebuilds urlList through ImageUtils2.joinImageUrls whenever the image list is set. Many other classes use the same class too. The sibling entities call joinImageUrls, the submit service calls splitToStrings and joinStrings, and the adapter calls mergeImageItems. The plan is to point every caller at ImageUtils in the same utils package instead. I'm not using a local alias or keeping both classes around, because a single name is the whole point. ImageUtils has to expose joinImageUrls, joinStrings, splitToStrings and mergeImageItems with the same signatures, and I still need to confirm that.

In this file, only the import and the one call site change. The setter logic stays the same, including passing imgUrlList through even when it is null. Unlike CheckProblemRecordEntity, this setter has no null or empty guard. Whatever joinImageUrls returns for null today must stay the same after the move. Remaining references to ImageUtils2 elsewhere in the project probably exist and need a search. A test should check that setImgUrlList produces the same urlList string as before, for null, empty and multi-item lists.